When SMS verification succeeds but fetching the seller's phone number then fails, the app still reports success and sends a "showNorbeNiaNumber" action with no number. The user is left with an empty number screen and no explanation. A failed number lookup should come back as an error carrying the failure message, so the UI can show it.

In `triggerSmsVerification`, the `response.verified == true` branch builds a SUCCESS `Resource` right away. Inside it, the `getSellerNumber(...).blockingGet().phoneNumber` call is wrapped in `runCatching { ... }.getOrNull()`. Any exception from `api.getOrThrow()`, from the network call, or from `blockingGet` is therefore swallowed. The result is a `ShowNorbeNiaNumberActionVD` whose `number` is null, still labelled SUCCESS and carrying `response.message`. That is why the UI has nothing to tell it the lookup failed.

I'll keep the `runCatching` but `fold` it instead of calling `getOrNull`. The success path builds the same SUCCESS resource with the fetched number. The failure path returns `Resource(ResourceState.ERROR, null, error.message)`, which matches how the first `when` branch already reports errors.

One edge case stays: if the call succeeds but `phoneNumber` itself is null, this remains SUCCESS with a null number. I'm not changing that here. The unverified branch and the error branch stay as they are.

A test should stub `getSellerNumber` to throw and check for ERROR with the exception's message and no data. A second test should stub a good number and check for SUCCESS with that number and `response.message`.